A device's web panel opened in the web container (the "tuyaweb" route, launched from the device panel) cannot use the gateway actions it relies on. The page can't publish a DP, read the device, open a dp-picker screen or ask for mobile info, and it gets no answer back when it calls. The gateway bridge, exposed to the page as "TuyaGWDetail", should be available to such a panel when the device exists, and each call should answer through the page's TuyaJSBridge callback. An untrusted page must not get the bridge.

GwDetailProxy today extends BaseWebPlugin and dispatches in handle(). In init it casts args[0] to BrowserHybridWebView. It also reaches into DeviceCache2.getDevice, ActivityNavigator.navigate, UrlRouter.openUrl with ServiceLocator.getAppContext(), and AppConfig.appContext, appVersion and ttid. The web container uses other names: a plugin is a WebPluginAdapter, dispatch goes through execute(), and the view is a TuyaWebView. So the proxy can't be registered with JsBridgeRegistry at all, and nothing in WebViewActivity attaches it to a page.

There is more than one cause. The proxy is written against helpers this project names differently: getDeviceBean, startIntent, UrlRouter.open with ServiceLocator.getContext(), and AppConfig.versionName and clientId. The registry also can't feed it. It always calls init with {webView, context}, but the proxy expects webView, a TopBarView, gwId and devId in that order, and reads further args past those. The answer path is also empty. JsCallback has no body, and PluginBridge builds it without a web view, so even a handled action could never reach the page.

I'll move GwDetailProxy onto WebPluginAdapter and TuyaWebView and rename handle to execute. I'll point each helper call at the name the project has, and leave the action logic alone. Bringing back a BaseWebPlugin/BrowserHybridWebView layer just for this one proxy would mean a second plugin model beside the registry. Changing the registry's existing two-argument register would break its current callers. So I'll add an overload that takes the init args, and make the old one delegate to it with {webView, context}.

Around the proxy, PluginBridge has to hold the web view and build each JsCallback with it. JsCallback gets success, error, complete and errorMessage. Each one evaluates TuyaJSBridge.callback with a status and the response JSON, guarded by window.TuyaJSBridge so a page without the bridge script doesn't throw. The registry should keep the plugin instance so unregister can call onDestroy on it. WebViewActivity registers the bridge after adding its JS components and unregisters it in onDestroy.

On registration, a few cases need care. If the page wasn't opened from the panel, or the device in extra_devid isn't in the data instance, the activity registers nothing. When extra_gwid is missing, the device is its own gateway, so gwId falls back to devId. The proxy also reads args past devId: a device instance from TuyaHomeSdk.newDeviceInstance and device.isVirtual(). I need to check that order against how init reads them. The untrusted-page rule is something I still need to look at. registerGatewayBridge only checks the panel origin and the device, so the test will show whether the existing registration path already filters by page.

The Robolectric test should open a device panel for a "wg_zigbee" gateway through "tuyaweb", with from_pannel and extra_devid set. On a smartapp page, calling putDpData through the TuyaGWDetail interface should return true. The device's DP "1" should then become true, and the last evaluated script should contain callback('success'. A second test should load an unrelated origin and check that no TuyaGWDetail interface exists.